When a budget template is looked up for a project kind, the returned template carries only its id. Callers that read its tree entries get empty or missing budget items, names and parent links. The template that comes back should include its tree entry data.

Right now getBudgetTemplateByKindId calls BusinessDataServiceHelper.load on "pmbs_budgettpl" and asks only for "id". The filters are source type, project kind and enable = "1", and it returns the first match or null. Because load only fills the fields that are listed, any caller that goes on to read treeentryentity and its rows gets nothing useful. The cause is the selector string, not the filter.

I'll list the entry fields explicitly: treeentryentity with its id, pid, budgetitem and name. I'll keep load with a selector instead of calling a full loadSingle by id, so the query stays narrow and the null-when-empty behaviour stays the same. The same id-only mistake appears in the budget and approval helpers, and I'm fixing those together. If a caller reads another entry field, it still needs a look. A test should load a template that has nested rows and assert that pid, budgetitem and name are filled in.